Calling the instant-onboarding setup is awkward. Each screen passes its render context as the first argument to showOnboarding, when that call should read as something done on the context itself. Several screen helpers also need to come from the app navigation package instead. We want the call sites to be consistent and the API to be cleaner across every transfer and consent screen.

Right now, inside the SetupFeature<InstantOnboardingFeature> block on the phone transfer screen, showOnboarding is called with the render context as a plain first argument, followed by the onboarding model and the shared scroll state. Every other transfer screen does the same thing: domestic, own, VAT, tax and the proposals hub. Each one passes some variant of this@Form, this@render, m or context. Since showOnboarding is changing to take the render context as its receiver, each of these sites has to call it on that context. The model and scrollState keep their positions as arguments.

SetupFeature and setTitle now come from pl.dorlelor.square.app.nav, so this file and the consent and survey screens need those imports. The consent builders also probably rename the renderer parameter to content. A caller I miss fails to compile, so that covers itself. The thing worth guarding is that the same scrollState still reaches both the onboarding and TooltipScrollableColumn. A UI test should check that onboarding scrolling moves the form column.